The barcode scanner and the image-to-Base64 conversion each carry their own copy of the same "open a photo downscaled so its longest side fits a limit" logic. Keep one shared version that both use, so a future fix applies in one place, with no change in behaviour.

Today `converteImgToBase64` in ImgUtils decodes the file's bounds first. It then doubles `inSampleSize` while the longest side divided by that size is still above `LADO_MAXIMO`, and decodes the bitmap. `decodificar` in BarcodeScanner repeats that loop line for line against its own `LADO_MAXIMO`. The only real difference between the two is the limit, so I'm pulling the loop into a public static helper in ImgUtils that takes the path and the maximum side as parameters and returns the Bitmap, or null when decoding fails. Each caller passes its own limit, which keeps the two constants independent. A fixed limit or a sizing step built into the Base64 method would not fit the barcode path.

Both callers already check for a null bitmap, and those checks stay as they are. BarcodeScanner no longer needs its `BitmapFactory` import and now imports ImgUtils instead. A test should check that an image larger than the limit comes back with its longest side no greater than the limit, reduced by a power of two. An image within the limit should stay at full size, and an unreadable path should return null.